The lucky spinner sometimes pays the wrong amount. When the wheel stops just past the top, inside the "05" sector, the player gets the 1-point fallback instead of the sector's value, although the pointer plainly sits on "05". Tapping the spin button again while the wheel is still turning is also accepted, when it should do nothing until the spin ends. Every landing angle should pay the sector it visibly lands in, and a spin in progress should be left to finish, so that results match what the player sees.

The payout is computed as parseInt(getSector(360 - (degree % 360))). The argument can only be 1..360. getSector walks the sectors array with half-open ranges from HALF_SECTOR*(2i+1) to HALF_SECTOR*(2i+3), so the first sector starts at 15. The "05" sector wraps past 360, covering 345..374. An input of 360 falls inside it, but 1..14 matches nothing, so getSector returns null. parseInt then throws NumberFormatException, and the 1-point fallback applies. That small arc of the wheel therefore pays the fallback instead of "05".

I could catch the null in the caller, or split "05" into two table entries. Instead I normalise inside getSector: any angle below HALF_SECTOR gets 360 added, so it is read one turn on, where the existing loop already finds "05". This keeps the table and the loop unchanged and fixes every caller at once. An input of 0 cannot happen, and would map to "05" anyway. The comments on the call site and in the loop that say angles below 15 match nothing need updating.

For the button, isRunning is already set during the animation, but only onBackPressed checks it. The click handler goes straight to the countdown-label check, so a second tap can probably start another spin on top of the running one. I return early at the top of onClick while isRunning is set, and widen the field's comment to say so. Tests should cover these cases: results of 1, 14, 345 and 360 give "05"; 15 gives the first sector; 45 gives "15"; degree 7100 still pays "20"; and a tap during a spin changes nothing.